The blocking network helper that sends a POST form request and waits up to the timeout for the answer can stall or fail. The shared request controller delivers responses back on the main thread, so if that thread is busy or itself waiting on this call, the waiting background thread only ever sees a timeout. Synchronous calls need to complete on their own, independent of the main thread, and to return the reply or fail promptly.

Right now sendRequest builds a StringRequest backed by a RequestFuture, initialises the shared RequestController with the app context, and adds the request under the tag "NetworkUtil_" plus the name. It then blocks in future.get for TIMEOUT_SECONDS. The controller's queue is probably a standard Volley queue, and those deliver results through a handler on the main looper. So completing the future needs the main thread to run. If the main thread is blocked or backed up, the caller waits the full timeout and ends up in the catch branch even when the server answered in time.

My plan is to give this class its own lazily created RequestQueue whose ExecutorDelivery runs on a single-thread executor. The future then completes without touching the main thread. It uses NoCache, which fits because these requests already set shouldCache false, plus a BasicNetwork over HurlStack with two network threads. It also no longer needs the context or RequestController here. I would rather not change RequestController's delivery, since other callers probably depend on main-thread callbacks for UI work. The lazy getter is synchronized so two threads can't each start a queue. One side effect is that these requests lose their tag, so anything that cancels by that tag needs checking. A test should run sendRequest on a background thread while the main thread is blocked and confirm it still returns the response.